The navigation code in the game screen activity has misleading names. The method that returns the player to the main menu is named as if it starts the game, and the local intent in both return-to-menu methods is named after the game view even though it opens the main activity. Rename these so each name says where it leads, which makes the flow easier to follow. Behaviour must not change.

Both gameoverIntent and gameIntent build an Intent from GameViewActivity to MainActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). The only difference is that gameoverIntent also sets MainActivity.volumation to true. Their comments say "back to the main menu", but the method name gameIntent and the local name GameViewIntent point the other way. I'm renaming the method to menuIntent and the local in both methods to mainActivityIntent. I'm keeping the flags, the start/finish order and the volumation assignment exactly as they are.

I could merge the two bodies into one helper with a flag for volumation. That would mix a pure rename with a structural change, so I'm holding off. gameIntent is public, so renaming it breaks every caller. Callers probably sit in the game view or thread code, and they still need a look to confirm they are updated or that there are none. A test should confirm that both methods still launch MainActivity with the same flags and finish the activity. It should also confirm that only gameoverIntent sets MainActivity.volumation.